Several methods in the card reader class build their command frames in local arrays whose names describe a different command. The key-loading method calls its frame a reader status command, the show-info method calls it a clear-screen command, the display method calls it an input-password command, the beep method calls it a power-on command, and the device-write method calls it a read-memory command. This misleads anyone tracing which bytes go to the reader, and the beep local even shadows a field of the same name. The names should match each method's purpose, and the bytes sent must not change.

Each of these methods builds a small byte array with a fixed header, patches a few positions, passes it to reader.transCommand, and checks that the last two reply bytes are 0x90 and 0x00. The logic is fine. The trouble is the names. The key-loading method builds an 0xff 0x82 frame but calls it auto_readerStatusCmd, which is easy to confuse with the status probe that runs just before it in the same method. icShowInfo names its frame clearScreenCmd, icDispInfo uses inputpssCmd, and icWriteDevice fills readMemoryCmd with a write header that it sends ahead of the caller's data. These names were probably carried over from neighbouring methods and never updated.

icBeep is the case that matters most. Its local array is called powerOnCommand, and a comment notes that it shadows the powerOnCommand field, so the shared power-on frame is not modified. That comment exists only because the name is confusing. Someone who later removes the local declaration, or reads the method too quickly, could end up writing the beep duration into the shared power-on frame. Giving the local its own name removes the shadowing, and with it the need for the comment, so I delete that comment too.

I will use names that say what each frame does: loadKeyCmd, showInfoCmd, dispInfoCmd, beepCommand and writeMemoryCmd. I could instead add comments beside the old names, but a comment that says a variable is not what its name suggests is worse than a correct name. I could also hoist these frames into fields like powerOnCommand, but that brings shared mutable state into methods that patch bytes per call. The powerOnCommand field shows that risk already, so the arrays stay local.

I have to rename every use inside each method, or the class will not compile. In the key-loading method that means the mode byte at index 3, the arraycopy of key_data into positions 5 onward, and the transCommand call. In icWriteDevice the name appears in the orcCmdLen initialisation, the length byte at index 4, the offset and length bytes at 5 through 12, and both arraycopy calls inside the chunk loop. I will not touch fields, method signatures or other methods. A real read-memory method may well use the name readMemoryCmd correctly, and that one should stay as it is. The comments on frame layout and key_data length still describe the code correctly, so they stay.

Edge cases do not change, because no index, length or condition changes. key_mode values other than 0 and 4 still return -2. A key_data array shorter than six bytes still throws from arraycopy. icDispInfo still rejects text longer than 16 characters once start is added. icWriteDevice still advances offset and offlen together by sellen after each accepted reply. icBeep still divides iFrequence by 250 and uses 1 when the result is 0.

A test should check that the frames are byte-for-byte the same. With a stub reader that records what transCommand receives, I would assert the exact key-load frame for modes 0 and 4, the show-info frame with screen_flag in its last byte, the beep frame with the computed duration in its last byte, and the chunked write frames with their length and offset bytes. It should also confirm that calling icBeep leaves the powerOnCommand field unchanged.